Several listener callbacks in SearchMapView still use placeholder parameter names such as arg0 and arg1. This makes the code harder to read, because isChecked or the dismissed dialog is not obvious at a glance. The parameters should have descriptive names that match the style of the other views, with no change in behavior.

In SearchMapView, the OnCheckedChangeListener on showCoord takes (CompoundButton arg0, boolean arg1) and writes arg1 into info.selected. The two OnDismissListener callbacks take DialogInterface arg0 and never use it. Nothing is broken. The names just hide what the values are, and a reader has to remember Android's signatures to know that arg1 is the checked state. The other views get the same treatment at the same time, so I'm using the names they settle on. For checked-change listeners that is buttonView and isChecked, the Android defaults, plus compoundButton in DevelopVillageView. For the dismiss callbacks I'm using dialogInterface rather than dialog.

That choice matters. The enclosing scope already has a variable named dialog, and the callback body reads it through dialog.getSelectedVillageId(). A parameter named dialog would shadow it, and the lookup would then hit the DialogInterface and break compilation. This is a pure rename, so the only check is that the callbacks compile and behave as before: toggling the checkbox still sets info.selected, and dismissing still checks attackCmd.bPause first.